Generating the DANFE for a stored incoming document (DocumentoEntrada) can fail or print incomplete data. The document is detached before the XML is built, and the values and people the XML reads are not loaded at that point. The DANFE should come out complete, with issuer and address data, whether it is opened from the document's pages or from the price-adjustment search.

In both DANFE paths of DanfeEntradaRelatorioServiceImpl, the service touches a few associations by hand, such as the transporter's getCodigoANTT. It then calls desanexa(nf) on the DocumentoEntradaBO and sets the new NotaFiscalEletronica on the detached document. Anything the XML generation reads later and that was never loaded is probably still a lazy proxy. After detaching, reading it fails or comes back empty. This would include the branch's person type with its CNPJ, the address's CEP, number and bairro, and the values.

I'd rather not keep adding individual getter calls in the service. I'll call the BO's inicializaParaExibicao(nf) just before desanexa in both places, so one method owns the list of what a display needs. I still need to check that the method exists and covers the people and values the XML uses. The integration test should build a branch with a Juridica CNPJ and a full address with a CEP. It should then generate the DANFE for the stored note from both entry points, each in its own request, and check that generation completes.